The fallback path that builds a pseudo device ID from build properties in DeviceUtils is cluttered. It copies Build fields into upper-case locals that are each used once, adds explicit long casts on hashCode results, wraps expressions in extra parentheses, and puts a literal in a throwaway variable. Tidy it so it reads plainly. The generated IDs must stay exactly as they are today, because devices rely on getting a stable identifier.

When DeviceIdUtil cannot supply an ID, the method builds a short string. It starts with "35" and appends the length mod 10 of Build.BOARD, the phone brand/style string, Build.CPU_ABI, Build.DEVICE, Build.MANUFACTURER, Build.MODEL and Build.PRODUCT. From that it makes a UUID using the hash codes of this string and of its own length-mod-10 string, then tries to hash the result. If an exception occurs, it falls back to a UUID built with "serial".hashCode(). The locals BOARD, DEVICE, MANUFACTURER and MODEL are plain copies of the Build fields, and serial is a plain copy of a literal. The long casts are redundant because UUID's constructor takes longs, and an int argument widens with sign extension, which is exactly what the explicit cast does. So I can inline the fields and the literal, drop the casts and the outer parentheses, and the values stay the same.

I am not touching the concatenation order or the "" + 35 prefix. Reordering operands or changing how the number is concatenated would alter the string, and with it the ID. Evaluation order also stays the same, so any exception from a null Build field happens at the same point as before. Nothing outside this method needs to change. A test should pin down the output for a fixed set of Build values, along with the exception-path UUID, so it confirms the IDs before and after this tidy-up are byte-for-byte identical.